The add-peer screen's tab strip no longer builds against the MagicIndicator library. The code reaches the library through short, unclear names: single-letter packages, adapter and view types, and single-letter methods on the indicator. These do not match the library's documented public API. The screen should compile against the library's normal names and behave exactly as before. Tabs should scroll and highlight as the pager moves. Swiping to another page should still clear the search box. The other screens that use the same tab strip need the same treatment so the whole app builds.

Today initMagicIndicator builds a CommonNavigator with pivot scroll enabled and gives it an anonymous adapter declared as type `a`. It overrides getTitleView, which returns a `d` holding a ColorTransitionPagerTitleView with grey normal and blue selected colours. It also overrides getIndicator, which returns a `c` holding a LinePagerIndicator in mode 1. The pager's OnPageChangeListener forwards its three callbacks to peerMagicIndicator through methods called `a(i, v, i1)`, `a(i)` and `b(i)`. These names come from imports under `commonnavigator.a`. The library's documented API uses the `abs` package with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and MagicIndicator exposes onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that API the short names do not resolve, so the file probably fails to compile.

The fix is a rename, not a redesign. Each short type becomes its documented counterpart, and each forwarding call becomes the matching named method. The overloaded `a` makes this easy to get wrong. The three-argument `a` is the scroll callback and the one-argument `a` is the selection callback, while `b` is the scroll-state callback. I map them by their position in the listener, because that is the only clear signal. Some might want to switch to the library's ViewPagerHelper to bind the pager and drop the hand-written listener. I'm not doing that here, because onPageSelected also clears peerEtAddPeerSearch. That side effect has to stay, so the explicit listener stays too.

Nothing about behaviour should shift. The singleTabWidth field, the colours, the indicator mode, and the final step that selects the first tab after the adapter is set all stay as they are. The only edits are the three imports, the adapter's supertype, the two override return types and the three forwarded calls. The `@Override` annotations are useful here. Once the supertype is CommonNavigatorAdapter, any signature I get wrong fails at compile time instead of silently becoming an unrelated method.

The same pattern appears elsewhere, so those places have to change in step. RemoteConsultationActivity uses the short helper class `c` alongside the indicator type `c`, which forces a fully qualified return type. That becomes ViewPagerHelper plus a qualified IPagerIndicator. WorkloadStatisticsActivity and MagicIndicatorUtils use `buildins.b` for dip conversion, which maps to UIUtil.dip2px. Other places likely still use the short names as well. I'll search the project for `commonnavigator.a.` and `buildins.b` imports and for calls on a MagicIndicator to `a(` or `b(`, and fix whatever turns up.

For verification, the main check is that the module compiles. After that I'll test on a device. Swiping between pages should move the line indicator smoothly and switch the title colour. Tapping a title and swiping to a page should both clear the search text. The screen should still open on the first tab. If there is any instrumentation around this activity, a check that a page swipe clears the search field would pin down the one side effect most at risk.